In CompletionInfoActivity, the update-release and credential requests are built with raw PostRequest declarations and nested casts wrapped around the tag call. This makes the chain hard to read and leaves the request type unchecked. The wanted outcome is a typed request per model, without the casts, and the same request and callback behaviour as today.

Right now both request builders in this activity declare a raw PostRequest. They cast the result of OkGo.<BaseModel>post(...).tag(this) to PostRequest, then cast the whole chain again after upJson. The casts add nothing useful. They throw away the generic parameter, so the compiler cannot tie postRequest.execute to a JsonCallback<BaseModel> or JsonCallback<CredentialModel>, and raw-type warnings follow. OkGo's fluent builder probably returns the concrete request type from tag and upJson, since other activities already chain them without casts. I'll declare PostRequest<BaseModel> and PostRequest<CredentialModel> and chain tag(this).upJson(jsonObject) directly.

I'm not removing the intermediate variable or changing the URLs, params or callbacks. Only the typing changes, so runtime behaviour stays the same. The same cleanup is going into the other activities that use this pattern, so they stay consistent. The main check is that it compiles without unchecked warnings. Both calls should still send the same JSON body and still be tagged with the activity, so cancelling by tag keeps working.